ResetLoadingCoroutine, which clears loadingProfile and switches searching on in one step, still derives from the standard Kotlin SuspendLambda and overrides create and invokeSuspend. Neighbouring coroutine classes now derive from the project's S6.i_2 base, so this one no longer fits with them. It should follow the same base and method contract, keeping its behaviour exactly as it is.

Right now the class extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create, with state passed before lib, and immediately runs invokeSuspend with Unit. That body throws on a failed result, takes appState from $state, and finishes without ever suspending. The sibling coroutines, such as CopyFileCoroutine, MoveFileCoroutine, FetchBody and PendingMessageCoroutine, now extend S6.i_2. On that base the factory is u, taking the continuation first and the value second, and the step method is w. Because this class still uses the old base, its overrides no longer match that contract. So I switch the superclass to S6.i_2 and drop the SuspendLambda import. I rename create to u with the swapped parameter order, rename invokeSuspend to w, and have invoke call w on the new instance.

I am keeping Function2, as PendingMessageCoroutine does, and the java Continuation type. Moving to b7.n_2 and Q6.c_2 everywhere in this file is a larger step than the class needs. The constructor argument order inside u stays state then lib. A test should check that invoking the coroutine returns Unit, clears loadingProfile and turns searching on. Whether invoke's create call still resolves on the new base needs a look.